On the activity template list, pulling up to load more does not fetch the next page. The page number never reaches the server, so the first page comes back again and replaces the list. Pull-up should fetch the next page and add its rows below the ones already shown, and an empty page should leave the list as it is.

Right now `onPullUpToRefresh` increments `page` and calls `getData`, but `Z_RequestParams.getActivityTypeList` sends only the uuid and `classid`. Every pull-up therefore asks for the same rows, and the success handler calls `list.clear()` before `addAll`, so the list is replaced and never grows. I plan to add a `page` argument to `getActivityTypeList` and post it as a string. I could keep the clear and rebuild the list from all pages, but that would mean refetching the earlier pages. Instead I clear only when `page == 1`, which keeps pull-down's reset-and-refresh and lets later pages append. The existing empty or null `rst` branch already shows the server's errmsg and keeps the current list. Any other caller of `getActivityTypeList` needs a look, since its signature changes.

The test in `EventsTest` should wait for the first card to load, then pull up the scroll view. For this class the next page is probably empty, and the server then sends "暂无模板" as its message. The test should wait for that toast and assert that the adapter still holds one item. That pins down two things: the second request actually goes out, and an empty page neither clears nor duplicates what is shown. The fake backend may need to answer by page; that still needs checking.